In MainActivity's getUserInfo, a local variable is named mUserInfoTask. The m prefix in this class marks fields such as mAccessToken and mQihooUserInfo. So the local looks like a field, which misleads readers. Rename it to a plain local-style name without changing behaviour.

Right now getUserInfo creates a QihooUserInfoTask through QihooUserInfoTask.newInstance() and stores it in a local called mUserInfoTask. It then calls doRequest on it with this, mAccessToken, Matrix.getAppKey(this) and an anonymous QihooUserInfoListener. Elsewhere in the class the m prefix marks members such as mAccessToken and mQihooUserInfo. A local with that prefix makes a reader think the task is kept on the instance when it is not. I'll rename it to userInfoTask and update its one use in the doRequest call.

I'm leaving the task as a local rather than promoting it to a field. Nothing in these lines reads it after doRequest, so a field would only add state. The listener body, the arguments and the parameter named info stay as they are. It is probably worth a quick search to be sure no real field called mUserInfoTask exists that this local was meant to shadow or set. The change is a pure rename, so no new test is needed. The existing user-info fetch flow should behave exactly as before.